The ad image view reports "shown less than one second" wrongly. It measures from the most recent redraw to when the view is detached, so an ad that stayed on screen for several seconds is still reported whenever it happened to redraw shortly before going away. The report should reflect how long the loaded image was actually visible, counted from when it was first drawn.

Right now onDraw stamps lastDrawTime with the current time on every draw once imageLoaded is true. onDetachedFromWindow compares now against that stamp and fires the "fbad_impression_lessonesecond" report if the gap is under 1000 ms. Because any redraw (invalidation, animation, layout pass) resets the stamp, the check measures time since the last frame, not time on screen. An ad drawn at first long ago but redrawn just before detach gets counted as a short impression. The fix is to record the timestamp only once, on the first draw after the image is loaded, and never overwrite it. I'll rename the field to firstDrawTime so the meaning is clear, and guard the assignment with firstDrawTime == 0.

In onDetachedFromWindow I'll key the check on firstDrawTime != 0 instead of imageLoaded. That way, if the image was loaded but never drawn, the elapsed-time computation doesn't run against zero and produce a huge number. The comment "展示不足一秒或从未展示" hints that a never-drawn case may also deserve a report, so that path still needs a look. Draws before the image is set keep the field at 0. Whether firstDrawTime should reset if a new image loads into the same view, probably where imageLoaded is set, also needs a look. A test should cover three cases: repeated draws followed by a late detach gives no report, a detach within a second of the first draw gives a report, and a detach without any draw of the loaded image skips the timing check.